Every instance of the guide video texture view starts its own background thread for drawing and frame loading. On screens that create many of these views, or recreate them often, the thread count keeps growing. Those threads are probably never shut down. All instances should share a single draw thread instead. Separately, after the view's cleanup runs, its listener is dropped. A view that is stopped and then started again no longer reports to its listener. The listener should survive cleanup.

In initView each view builds a new HandlerThread named "video_display_thread", starts it, and wraps its looper in drawHandler. The local variable is even named "sharedThread", but nothing is shared. I don't see the view quitting that looper, so every view created probably leaves a live thread behind. The fix is one process-wide HandlerThread, created lazily behind a static synchronized accessor that returns its looper. Each view still gets its own Handler on that looper, so posting and removing callbacks per instance works as it does now. Frame drawing, frame loading and placeholder switches stay serial, as the existing comment describes, but now they are serial across all views. A slow decode in one view can delay frames in another, and at this scale I accept that.

The main edge case is shutdown. Because the thread is shared, no instance may ever call quit on the looper, or every other view breaks. I still need to check that nothing in stop or detach does that. The static field keeps the thread alive for the whole process, and that is intended. Lazy creation under synchronization keeps two views built at the same moment from each spawning a thread.

In the cleanup path that recycles currentBitmap, the listener is also set to null. That probably breaks a stop-then-start cycle on the same view, because callbacks silently stop. Leaving listener untouched there fixes it. Tests should check that two instances' handlers report the same looper, that creating many views does not grow the thread count, and that a listener still fires after cleanup and restart.